In SubSquad8ViewModel, renaming the squad or leaving the squad group more than once keeps every earlier result LiveData attached. Stale responses can then reach squadDetails or leaveResult, and observers may fire repeatedly. Only the latest request's result should be delivered.

Today updateSquad and leaveSquadGroup each assign a fresh LiveData from the use case to squadDetailsSource or updateResultSource. That LiveData is probably then added as a source of the mediators squadDetails and leaveResult. The previous source is never detached, so a second tap leaves two sources feeding the same mediator. Old emissions keep arriving, and the old sources stay referenced for the ViewModel's lifetime. The fix is to call removeSource on the current field before reassigning it. I do it on the main dispatcher, before the IO switch, because mediator operations must run on the main thread.

On the very first call the field may not hold a real source yet. removeSource on an unregistered LiveData is a no-op, but I should check how these fields are declared and initialised. The same pattern appears in SubSquadViewModel, SubSquad7ViewModel and VerifyAccountViewModel, so those get the same treatment. A test should trigger each action twice, emit on the first source, and assert the mediator ignores it.